After the cart list loads, the footer (totals, the selected-items text and the select-all box) gets recalculated twice on a successful response in both the fitment cart and the mall cart. Each load should rebuild the footer exactly once, whatever the response: items, an empty list, an error result or a parse failure.

In the load callback, the success branch fills mList from the parsed beans and then calls totalGoods(). After the try/catch, totalGoods() runs again, followed by mAdapter.notifyDataSetChanged(). So a good response recomputes the footer twice. The other paths (an error result shown via showState, or the catch for a parse exception) already hit only the call after the try/catch. The inner call adds nothing. At best it wastes work. If totalGoods() touches the select-all box or strSelect in a way that is not idempotent, it could also leave odd state, though that is only a guess until I check.

The fix is to keep the single call after the try/catch, since it covers every outcome, including an empty list and a partly filled list after a parse error. I will drop the inner call and move its comment to the remaining one. CartMallFragment has the same duplicate, so it gets the same treatment. A test should load a filled cart, an empty cart, an error result and malformed JSON. In each case it should check that the footer matches mList and that totalGoods() runs once per load.